The wallet home view model no longer fits the code around it. It still imports the old dialog, event, flow, navigation, result and state helpers. The home screen, its event handlers and the state converter now use the app-level navigation, result and dialog packages, so the home feature does not build as one piece.

I want the view model to use the same UI state type, error type, navigation effect type and result helpers as its screen and handlers. Behaviour should stay the same: loading guard, logged-out handling, email-verification check and onboarding redirect.

Today WalletHomeViewModel keeps its state in a private flow built by StateFlowFactory. It exposes that flow read-only through asReadOnly. It navigates with WalletHomeDest through a member-extension dispatchAction. It converts the user fetch with ResultMapper.toResult(...).mapResult(). The screen now collects a UiState<WalletHomeState, ErrorKind> from the app.navigation package and binds to a NavigationObserver over the home's effect type. The handler class also reads viewModel.deepLinkRepository, writes viewModel.uiState through updateData, and calls dispatchAction with the new effect type. The screen's OnceEffect launches viewModel.getHomeInfo() directly. So the cause is simple: the view model's public surface and its types lag behind everything that uses it.

I'll back the state with a plain MutableStateFlow of UiState and expose asStateFlow for the screen. I'll keep the mutable flow public as uiState, because the handlers reduce it directly. A private flow plus a wrapper method would work too. But the handlers already call updateData on the flow, and setLoading and setResult from app.navigation work on the flow itself, so one extra layer gains nothing.

For the same reason, deepLinkRepository, configPrefService and getHomeInfo lose their private modifier. The old EventBus parameter gives way to an AnalyticsTracker, since tracking no longer runs from the screen's OnceEffect. I won't claim where tracking lives now; that still needs a look. The handlers field becomes actionHandler, so its callers need a check.

The repository call becomes homePayloadSource.getHomeInfo(), and the user lookup becomes userRepository.getUser().toResult(), with the field now named emailVerified. EmailVerificationResult's cases become Verified and Error, matching the screen's emailVerifiedStatus signature.

The error branch needs care. The old code put the already-mapped user result straight into the state. With the generic toResult, the error is probably not yet the screen's error kind. So I'll wrap it as Result.ErrorEvent after mapping through DialogPresets' toErrorKind. The ErrorKind alias pointing at ExceptionMapper is unclear to me, but the converter and screen use the same alias, so I'll match them.

dispatchAction stops being a member extension and becomes a plain public function. It calls emitNavigateAction on the NavigatorViewModel, because handlers outside the class must call it. The private emitEvent and CheckEmailVerifiedAction launch go away. The handler class no longer routes through it, and whether the action class is deleted elsewhere still needs a look.

The behaviour must hold on these edge cases:
- If state is already loading, getHomeInfo returns before doing anything.
- A logged-out user gets Success(NeedLoginState) and returns before the payload request or the tooltip config read.
- showEmailModule still requires both an unverified email and a non-null email.
- Onboarding is dispatched only for a Success with a non-null value while onboarding is not done. An error result never triggers it.

Tests should pin down:
- A second call while loading makes no repository call.
- The logged-out path sets NeedLoginState and never touches homePayloadSource or configPrefService.
- A failing getUser for an unverified user sets an ErrorEvent in uiState and returns Error.
- A verified user returns Verified without calling getUser.
- The onboarding effect fires only on the success, not-yet-onboarded path.